The overlay view classes take a BitmapLruCache argument and keep it in a field, but both are named readerView. The name suggests a view when the value is a bitmap cache, which misleads anyone reading or extending the overlay code. I want the name to say what the object really is, consistently across all overlay views.

Right now the OverlayView base class stores a protected BitmapLruCache under the name readerView. Every subclass constructor (ImagePanOverlayView, BasicOverlayView, ImageOverlayView, HyperlinkOverlayView, ScrollOverlayView and the ones built in createOverlay) takes a parameter with that same misleading name and passes it up to super. Some subclasses also read the inherited field directly: ImageOverlayView hands it to SimplePageImageView, and ScrollOverlayView passes it to item.getView. The type is already correct. Only the name is wrong, so this is a pure rename to bitmapCache with no change in behaviour.

Because the field is protected and used in subclasses, I have to rename the base field, the factory parameter and each subclass parameter at the same time. Otherwise code that still says readerView will fail to compile, or a parameter will shadow the field with a stale name. For ImagePanOverlayView only the constructor parameter and the super call change, since the panData logic doesn't touch the cache. The remaining overlay classes created in createOverlay, such as the audio and button views, need the same treatment, and I still need to check them. No new test is needed. A clean build and the existing overlay behaviour are enough to confirm nothing changed.